The current day computed for a given timezone is wrong part of the year. The code always adds the zone's daylight saving amount, even when DST is not in effect, and it ignores historical offset changes. Midnight for the zone should reflect the offset actually in force at the current moment.

Right now `currentDayInTimezone` shifts a `Calendar` by `timezone.rawOffset + timezone.dstSavings`, truncates it to midnight, and then adds back `abs` of that same sum. `dstSavings` is the zone's DST amount whether or not DST applies today. So in winter, any zone that observes DST is shifted an extra hour, usually 3600000 ms, and near midnight that can land on the wrong date. `rawOffset` is also only the zone's current standard offset. I'll use `timezone.getOffset(timeInMillis)` on the calendar's current instant. That returns raw offset plus DST only when DST is active, and it accounts for historical offset rules.

I compute the offset once into a local and reuse it for both adjustments, so the two shifts always agree. The `abs` on the second add and the surrounding structure stay as they are. A test should use a DST-observing zone and check that a winter instant near midnight gives the correct calendar day, that a summer instant still does, and that a non-DST zone like UTC is unchanged.